The IconTextView widget lives inside the jioondemand app's vodutils package, so other apps and modules can't reuse it. It should come from the shared appcommon view utilities instead. Every class that uses it, including this download-related file, must compile against that shared copy.

Right now this file imports IconTextView from com.galsavik.media.mobile.apps.jioondemand.vodutils, as do the download adapters, browse cells, metadata screens and player controls. The widget is moving to com.galsavik.media.android.appcommon.viewutils so that code outside this app can use it. Any file still pointing at the old package breaks once the class is gone there. So I'm switching the import to the shared package in each user, this one included. The rest of the file probably needs no change, since only the package moves and the class name stays.

A type alias or a thin subclass left in vodutils would avoid editing callers, but it keeps two names for one widget, so I'd rather update every import. Layout XML that names the view by its full class path probably needs the same fix and still needs a look. So does whether the app module depends on appcommon. The check is a clean build, plus screens with these icons still inflating and showing them correctly.